The activities, fragments and dialogs choose their data-binding variable by returning a hard-coded integer, such as 30 in InfoActivity. These ids are generated and shift whenever a layout variable is added or renamed, which can silently bind the wrong variable. Each screen should refer to its binding variable by name.

Right now InfoActivity's getBindVariable returns the literal 30, and its base class probably uses that value to set the view model on ActivityInfoBinding. That number is only valid for one particular generation of the data-binding id table. Once a new variable is added anywhere in the layouts, the ids are renumbered, and 30 may point at a different variable or at none. The binding then fails without any error. The same issue exists across the codebase: other screens return 12, 17, 37, 44, 45, 46 and 60.

The fix is to return the generated constant. Here that is BR.infoViewModel, with com.bravitec.dev.BR imported next to R. Any later renumbering is then picked up by the compiler. Every screen that returns a literal needs the same update, and each BR name has to match the variable declared in that screen's layout XML. For activity_info I still need to confirm the variable is named infoViewModel. A test should check that InfoActivity's binding actually has its InfoViewModel set after creation.